This is a cleanup in the Swarm game class. The class keeps two static fields, prevX and prevY, that are written every movement tick and never read. The high-score loading code and the hex-to-bytes helper use vague local names like store, hstr, ba, temp and bi. Score-to-string conversions also wrap values in redundant empty-string concatenations. Please tidy these so the code is easier to read and maintain. The game's behaviour must not change at all: same movement, same parsed scores, same padding, same hex parsing and error messages.

Right now the per-alien movement loop saves alienX[i] and alienY[i] into the static prevX and prevY just before adding alienDx and alienDy. These are single static ints, not arrays, so each alien overwrites the last. That makes them unlikely to be useful as written. I'm fairly sure nothing reads them, but before deleting the declarations and the two assignments I'll search the class to confirm. If some collision or drawing path did read them, dropping them would break the build or change behaviour. Since they're private, no other class can depend on them.

In the high-score loader, the local store builds up the decimal digits of each record before Integer.parseInt. The name reads like it refers to the RecordStore, which sits right beside it, so I'll rename it to digits. The loop body concatenates "" + (char) data[r][s] + "". Dropping the empty strings leaves digits + (char) data[r][s]. Because digits is already a String, the char is still appended as a character rather than as its numeric value. That is the one case to keep in mind: without a String on the left, a char plus something could turn into int arithmetic. Here the left side is always a String, so the result is unchanged. I'll keep resetting digits to "" for each record so ranks don't run together.

In padScore, ("" + score + "").length() becomes String.valueOf(score).length(). These give the same decimal text, including the minus sign for negative scores, so padLength, and whether it goes to zero or below for long scores, behaves exactly as before. String.valueOf is available on the CLDC target, so the change is safe for the platform.

hexToBytes only needs renames: hstr to hex, ba to bytes, temp to digits, bi to value. The order of operations stays as it is. The odd-length check comes first, then the explicit rejection of a leading '-', then parseInt with radix 16 wrapped so failures rethrow. The exception text "Invalid Hex Digit : " now concatenates digits, which holds the same two-character substring temp held, so the messages are identical. The narrowing cast still wraps values above 0x7F to negative bytes, as the comment says. The method is public static, but renaming a parameter doesn't affect callers.

A test should confirm behaviour is unchanged. Loading scores from records of ASCII digit bytes should yield the same ints. padScore should give identical output for one-digit and six-digit scores. hexToBytes should still return -1 for "ff", throw on odd-length input and on "-1", and report the same message for a bad pair like "zz". I'll also recompile the whole class to confirm nothing else referenced prevX or prevY.